The second map parameter of `memberList` is named `headers`, but it is not headers. The method passes it through unchanged to `getPlatformApiService().memberList` as its second argument. The name should say what the map is, matching the naming being tidied across the other presenters, so callers don't build it as header data.

Right now `MemberListImple.memberList(params, headers)` calls `onRequestStart`, then passes both maps as given to `ApiManager.getInstence().getPlatformApiService().memberList`, with no signing. The work runs on the io scheduler and results arrive on the main thread. The only problem is the name: the second map is called `headers`, and the comment and the interface javadoc repeat that. That tells callers to fill it with header-like entries. The same mismatch shows up in the order list, group order list and authority list presenters, and those are being renamed to `body` too. So I'm renaming it to `body` here as well, and I'm not inventing a different name just for this class.

This is a rename only. Behaviour stays the same: same start signal, same schedulers, same pass-through order. I'll update the interface parameter and its `@param`, the implementation signature, and the inline comment. The API service method's own parameter naming probably deserves a look so it says the same thing. Callers pass the map by position, so they keep compiling. Nothing new needs testing.